When the account-check response for password recovery can't be parsed as JSON, the error is only logged. The handler then carries on with an empty model instead of telling the user the request failed. A malformed response should show the same error toast as a null result.

In ForgetPwdCheckHandler2, dataObj starts as a fresh BaseDataModel. If gson.fromJson throws JsonSyntaxException, the catch only logs to "iws" and dataObj keeps that empty model. The `dataObj == null` branch, which shows "请求检测账号接口异常" via AppUtils.showCenterToast, is therefore skipped. The code continues into the later handling with an object that has no real content. The existing comment even says the status check "still runs" on a parse error. I could add a second toast inside the catch, or check for an empty model later. Setting dataObj to null in the catch is simpler: the one existing null branch already covers this failure.

The same pattern is being changed in SetDefaultBankHandler and DrawableAccountHandler, and probably other handlers still need a look. The comment here should be updated to say a parse error clears the model. A test should feed a non-JSON response and assert that the toast appears and that nothing past the null check runs.